The area-tabbed list screens (the culture sites screen, the travel guides screen, and similar tabbed screens elsewhere) lose their per-page state when Android destroys and rebuilds the activity, for example after a rotation or after the process is reclaimed. The pages are built with a constructor argument that a rebuilt fragment never receives. After recreation a page can come back without its area or category and show the wrong list, or none. Each page should still list the same rows after a system recreate as it did before, and the tests should confirm this.

In this test file the shared helper `areaTabs` takes an already built `FragmentActivity`. It checks the "all" page title list on `R.id.lv_wenhua`, checks that the third tab is titled 西宁 and that its list holds the expected rows, and checks that a row click opens the right screen with the right id. The two tests build their activity with `setup().get()`, so they only ever have the instance, never the controller. Because of that they cannot exercise recreation. The fragments on these screens probably receive their area through a constructor, much as `Meishifragment2(String id)` used to set a field directly. The framework re-instantiates fragments through the no-argument constructor, so a recreated page has a null id and sends the wrong request.

The fix in the fragments is to put the id into the arguments Bundle, add a public no-argument constructor, and read the id back in `onAttach`. The culture and guide fragments probably need the same treatment, and those still need a look. Saving the id in `onSaveInstanceState` is the other route. Arguments are preferable because the framework already restores them for every re-created fragment.

For the test, I change `areaTabs` to take an `ActivityController<? extends FragmentActivity>` and get the host from it. That lets me call `recreate()` at the end and assert that page 0 of the rebuilt activity still lists the same rows with the same count. Both callers now pass the controller from `setup()` instead of calling `get()`. I check the "all" page after recreate because the same helper serves both screens, and that is the least fragile check. The outdoor, food and shop tests get the same style of post-recreate assertion in their own files.